The second score list fragment has fallen out of step with the code it relies on and no longer builds. Its data-loaded callback, the query-field lookup on its presenter, the call that finds a row's child views, and the call that opens the image-photos page all use forms the surrounding code does not accept. Please bring the fragment back in line so it compiles, while keeping its behaviour: the tip-header rule, the per-row expand and collapse, and opening the photos page for a score.

Today the fragment overrides onDataLoaded with a list of nullable ScoreListResultBean. It reads presenter.queryFields as a property and takes a list of nullable QueryField in queryData. It looks up a row's nested RecyclerView and its tv_see label through adapter.S. It also passes fromRN and fitFontScale as named arguments to OpenWebviewUtils.openWebView. Each of these probably no longer matches the current base list callback, presenter, adapter library and web-view helper. That would explain why the fragment fails to build. The fix is to match the signatures, not to change what the screen does.

So the callback now takes a nullable MutableList of non-null beans, which is likely what the base contract declares now. The query fields are read through getQueryFields(). queryData takes a list of non-null QueryField, matching what the presenter's setQuery probably expects; I still need to check its declared signature. Row views come from the adapter's getViewByPosition. The photos URL keeps the resolved "extension/#/view/image-photos/index" path with "?scoreId=" and the row id. Only the two extra named arguments are dropped, so the helper's defaults apply. I should confirm those defaults behave acceptably for this page rather than assume they match the old false values.

The header rule must stay exact. The header is hidden, hasData is false and there is 15dp of top padding when the list is null or empty or has four rows or fewer, and there are no query fields. Five rows, or any query field, keeps it visible. The non-null element type means callers passing null entries must be ruled out. A test should pin down three rows with no query hiding the header, five rows showing it, and a non-empty query showing it. It should also check that tapping tv_see flips the nested list's visibility and that the photos link carries the row's scoreId.